In MyReservationsActivity, the Zoom callbacks onMeetingStatusChanged and onZoomSDKInitializeResult take their two integer parameters as `i` and `i1`. This hides what they mean, so the failure-handling conditions and the log line are hard to read and check. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Both callbacks receive an error code and an internal error code. The log line in onZoomSDKInitializeResult already labels them "errorCode" and "internalErrorCode", but the code only uses the opaque names `i` and `i1`. In onMeetingStatusChanged, the error dialog shows only for MEETING_STATUS_FAILED when the first code is neither 0 nor 100. In onZoomSDKInitializeResult, a first code of 0 calls openZoomActivity, and any other value calls hideLoading and shows the error. I want a reader to see at a glance which code these checks test. The comments say "codes 0 and 100" and "0 means success", which only make sense once the parameter is named errorCode.

I'll rename the parameters to errorCode and internalErrorCode, matching the labels the log already uses. Inside these methods I'll update every use, and leave the comparisons, constants, and log text untouched. Parameter names don't affect the override signature, so nothing else in the project has to change. This is a pure rename, so existing tests of the 0/100 filtering and the success/failure branches should still pass as they are.